The text-input action handler reaches into its collaborators through single-letter or cryptic member names: the autofill value on AutofillData is `a`, the text of an AnnotatedString is `V`, and the EditProcessor method that applies edit commands is `n`. This makes the autofill, set-text and insert-text paths hard to read and review. The wanted outcome is the same behaviour with those members given descriptive names (`autofillValue`, `text`, `apply`), so a reader can follow what each branch does without looking up every field.

Today the handler switches on a case index. The autofill branch reads `autofillData.a` to get the AutofillValue. The set-text branch passes `annotatedString.V` into `CoreTextFieldSemanticsModifierNode.g1`. The insert branch either runs the commands through `processor.n(commands)` when there is an active input session, or reads the current text via `textFieldValue.a.V` and works out the cursor from `annotatedString2.V.length()` plus the selection start. The logic is sound, but the names say nothing. `V` in particular is used on AnnotatedString in several places, and a reader has to know it means the string contents.

The fix is a pure rename at the declarations, with every call site updated to match. AutofillData's field becomes `autofillValue`, EditProcessor's method becomes `apply`, and AnnotatedString's text member becomes `text`. AnnotatedString is declared elsewhere, so I still need to rename it there and check every other reader of `V`. A wrapper or accessor that keeps the old names would leave two spellings alive, so a straight rename is cleaner. I am leaving the other short names in this method (`m0`, `l0`, `g1`, `j`, `textFieldValue.a`, `.b`) as they are for now. Renaming them widens the change, and their meanings are less settled.

Nothing about control flow changes. The null-text case for a non-text autofill value, the selection packing with start in the high 32 bits, and the cursor landing after the inserted text all behave exactly as before. A test should still confirm the documented example: "abcdef" with selection 2..5 and insert "XY" gives "abXYf" with the cursor at 4. It should also confirm that the session path still forwards the result of `apply` to both the input session and the value-change callback.